The intrinsic measurement methods take their scope as a parameter typed with the cryptic name `bS`. Readers of `SizeModifier` and the measure policies cannot tell what that scope is. The scope type should carry a readable, self-describing name everywhere it is used, so intrinsic-size code reads clearly and the layout/modifier APIs stay consistent.

In `SizeModifier`, the four intrinsic overrides `b`, `c`, `f` and `h` each take a `bS scope`, an `r00 measurable` and an `int size`. Each asks the measurable for its own intrinsic (`W`, `R`, `X` or `e`). When the min size is not NaN (checked via `Tw.a`), each raises the result to a floor that `scope.H` converts from dp to pixels. The scope supplies density for that conversion, but `bS` says nothing about it. The same opaque type appears across `u00`, `BoxMeasurePolicy`, `ColumnMeasurePolicy`, `RowMeasurePolicy`, `qF`, `DefaultIntrinsics` and `BlockGraphicsLayerModifier`. `RowMeasurePolicy` already names its parameter `intrinsicMeasureScope`, which hints at what the type really is.

I am renaming the type to `IntrinsicMeasureScope` rather than adding an alias or a comment, so there is one name everywhere. Because these are overrides, every signature has to move in step: the `OU` and `u00` interfaces, `NestedScrollHandler`, and all implementers and helpers. Other implementers probably exist and still need a look. The method bodies stay unchanged. The check that matters is that everything compiles, and existing intrinsic-size tests should pass with no behaviour change.